Three problems on the find-friend "fill in your info" page. The birthday picker's earliest date is 1 February 1900, not 1 January, so January 1900 dates cannot be chosen. If the user picks a location before their saved profile finishes loading, the loaded value quietly replaces their choice. Pressing save again after an earlier attempt can leave the page open even when every save succeeds. The picker should start at 1 January 1900, a location the user chose must survive the load, and each save attempt should close the page once its own saves succeed.

The date picker's start date is set with `startDate.set(1900, 1, 1)`. `Calendar` months count from zero, so month 1 is February. The fix is to pass month 0. In `loadUserInfo`, `onSuccess` copies the server's location, locationCode, industry and profession into `originalInfo` and then always into `editInfo`. The request is asynchronous, so a location the user picks while it is in flight gets overwritten. That contradicts the method's promise that the fetched values "do not count as an edit".

I don't want to drop the location copy into `editInfo` entirely, because then a user who hasn't touched it would see no location. Instead, before overwriting `originalInfo`, I compare `editInfo.location` with `originalInfo.location` using `TextUtils.equals`, which treats two nulls as equal. I copy location and locationCode into `editInfo` only when they still match. Company and occupation keep their current behaviour. The comparison looks only at the location string, not the code, which seems fine since the two are probably set together. If the user happens to pick the same location as the stale original, the server value wins. That is acceptable, because the user's choice was indistinguishable from "no change". I'll update the method's doc comment to note the exception.

In the save path, `pendingCount` is incremented once for each changed field and is never reset before counting. Probably each success decrements it and the page closes at zero. So any leftover count from a failed or interrupted earlier attempt would keep it from ever reaching zero. Resetting it to 0 before counting fixes this; I still need to check that nothing else reads it mid-flight. Tests should pin down three things: the picker allows 1 January 1900; a location chosen before the load completes is kept; and a save after a failed save closes the page once its own requests succeed.